Preference file names and per-paper message-count keys are written as string literals ("myPref", "paperMessages") in the forum data fetcher. Other classes repeat those same strings. If one copy changes, the forum notification count quietly stops matching what is stored. These names should have a single shared definition so every reader and writer of the preferences agrees.

GetForumJsonData opens its SharedPreferences with the literal "myPref". In addNotification it both reads and writes the count of messages for each paper under "paperMessages" plus the paper id. With 0 stored, the first fetch stores the count and sends no notification. After that, a notification fires only when num is greater than the stored count, and num is always written back. Reading and writing both depend on the same two literals. The news fetcher opens "myPref" too, so a typo or rename in one place splits the data without any error. I'm pointing both the file name and the key prefix at shared constants in Utils, MY_PREFERENCES and AUTHOR_NBR_MESSAGE_PREFERENCE. GetNewsJsonData gets the same file constant. That covers the constructor and both calls in addNotification.

The constant values must equal the current literals. Otherwise installed users lose the stored counts, and the next fetch after the update sends no notification because the stored value reads as 0. I need to confirm that Utils defines exactly "myPref" and "paperMessages". A test should write a count with the old literal key and check that addNotification reads it back. It should also check that a larger count triggers exactly one notification and overwrites the stored value.